On the course detail screen, tapping a video in the course list does not move the "now playing" highlight. Once a course is bought, tapping another row updates the "即将播放" title, but the list still marks the old video in the theme colour. The marker should follow a tapped row that can actually play, meaning any row when the course is bought or a free video otherwise. A locked row should not take the highlight. Also, leaving fullscreen with back on an unbought course does not bring back the purchase button bar.

The video list adapter paints the playing row's title in the theme colour, and it knows which row that is through its playing index. The title's click handler only passes the position to onVideoClickListener. Nothing in that handler updates the playing index, so the highlight stays on whichever row the adapter was last told about. I'll have the handler set the playing index before it calls the listener. It does this only when the row can play: the course is bought, or the item's getIsfree() is "1". Doing it in the adapter keeps the marker tied to the same playability rule that the row already reflects. The activity callback probably also decides what gets played, and it may still need a look to make sure it doesn't reset the index afterwards. I'll update the class comment to describe the new behaviour.

The second gap is in HomeFreeVideoDetailActivity, in the exit-fullscreen path. It toggles isFullscreen and restores the portrait layout params. Its `if (!isBought)` block is empty, so layoutBtn never comes back for an unbought course. That block should make layoutBtn visible again.

For tests, I'll add a helper that compares a row title's current text colour with the theme colour. The unbought list-tap test should assert that tapping row 1 leaves it unmarked. A new bought-course test should tap row 1 and then row 2, then check the title "即将播放 : 函数的单调性", that row 2 is marked and that row 0 is not. The fullscreen back test should also assert that layout_btn is shown after returning to portrait.